The account security screen's delete-account dialog pieces and their helpers are split across several files, but they are all private to their own file. So the screen and its sibling files cannot reach them, and the delete flow cannot be wired together. They should be usable from the rest of the screen's package, and the state handling should be plain and readable rather than going through opaque little wrappers.

Right now confirmAccountDeletion, DeleteLabel, PasswordField and CodeField are private in this file. The other account security files need to call them: the screen composable and the section that builds the delete button and confirm dialog. Making them internal lets those files use them without exposing them beyond the module. I'd rather not move them into one file, because the split is already in place and the sibling files are being reworked around it.

The code also routes simple state writes and reads through helpers. setFlag(target, false) and codeText(code) do nothing beyond what direct MutableState access does, and the names say little. I am replacing them with confirmVisible.value = false, code.value and target.value = false.

The ordering in confirmAccountDeletion has to stay as it is. The dialog is hidden before request is called, so it stays closed even if the request throws. CancelButton keeps its remember(target) keying, so the onClick lambda is reused across recompositions.

Callers elsewhere now pass real MutableState objects into these functions. The other files are being changed to match. Anything that still calls setFlag or codeText needs a look before those helpers are dropped.

A test should check that confirmAccountDeletion sets the visibility state to false. It should also check that it calls request with "/api/account/delete", a body whose "code" equals the entered value, an empty notice, and true. Finally, the visibility should be false even when request throws.